Asking for the albums of one category hands back the albums of whatever category was loaded first. Once any category's list is cached, every later category gets that same list and never reaches the server. Each category should show its own albums, and a repeat request for the same category should still come from the cache.

Right now getListAlbumByCatId returns Global.listAlbums whenever that list is non-null and non-empty, whatever catId is passed. The cache has no record of which category filled it. So after category 1 loads, a request for category 88 quietly gets category 1's albums. The fix is to remember the category that filled the cache in a static field next to the client. That value is set only in the same place Global.listAlbums is assigned. The cache is used only when the stored id matches the requested one. I could key a map by category instead. But other code probably reads Global.listAlbums as a single list, so keeping one slot plus its owner id changes the least.

A few edge cases. The field starts at 0, so a catId of 0 could match before anything is cached. The existing non-empty check still guards against that. If a fetch fails or returns no AlbumList, neither the list nor the id changes, so the two stay in step. If other code clears or replaces Global.listAlbums, it probably needs a look so the id does not go stale. The test should check two things: a second call for category 1 returns the same instance, and a call for 88 asks the server and returns 88's own ids.